The intent-builder entry points and extra setters across these activities don't follow a common naming. Callers elsewhere in the app probably expect a static intent(context) factory and setter names like quest and explainContent. Align this explain screen's builder so those callers compile and launch it with the same extras.

Right now the explain activity exposes a static intentBuilder(Context) that returns an ExplainViewIntentBuilder. The builder has three setters: targetQuest writes "target_quest", another writes "exp_type", and explainUrl writes "exp_url". The sibling activities (report, statistics graph, quest result, draw player) are being moved to one shape at the same time: a static intent(Context) factory plus short setter names like quest, groupSeq and fileKey. So this file has to match. I rename intentBuilder to intent, targetQuest to quest, and explainUrl to explainContent.

I only touch method names. The extra keys stay exactly as they are, because the comment warns that "target_quest" has to match what readIntentExtras reads, and the same holds for the other setters. I could add aliases and keep the old names, but two names for one builder would go against the alignment, so I won't. Every call site using the old names needs updating, and I still need to search the project for them. A test should build an intent with the new setters and check that the extras arrive under the unchanged keys.